The notice window still takes its screen size from the chat kit's own density helper. Other screens now rely on one shared density/screen utility. Point the notice window at that shared helper so that the popup width keeps working after the chat kit copy goes away.

NoticeWindowManager sets the popup width to the shorter screen side minus 24dp. It gets that side from DensityUtil.getScreenWidth() and getScreenHeight(), which live under the chat kit's display package. Other classes, such as NewbieGuide and OfficialListViewHolder, are moving to DensityUtils in app.ui.input, so this class has to follow. DensityUtils already has no-argument getScreenWidth() and getScreenHeight() methods that read the system display metrics, so the call site keeps its shape and only the import and class name change. The 24dp subtraction still goes through UiUtil.dpToPx. I'm leaving it there rather than mixing helpers in a change that is only a relocation.

The system metrics reflect the current orientation, so taking Math.min of width and height keeps the popup the same width in portrait and landscape, as the comment describes. I still need to check that the old DensityUtil returned the same raw pixel values. Any other callers of the chat kit helper probably need the same swap before that helper is deleted. A test should pin down that the popup width is min(width, height) minus 24dp in both orientations.